The library-tab settings dialog only lets me tick a checkbox to show or hide each tab. There is no way to change the order the tabs appear in the library's tab strip. I want to drag a tab's row to a new place in that dialog and press OK, so the library shows its tabs in the order I chose.

Today the view model has three operations. toggleTab flips a tab's visibility through ViewModelStateLambda kind 3. moveTab(from, to) reorders by index positions in editedTabOrder, falling back to tabOrder. save() hands the state to ControllerStateHandler. The dialog is being rebuilt around an Epoxy RecyclerView with an ItemTouchHelper drag driven from a handle. Its onMove knows the dragged row's model, and therefore its LibraryTab, plus the target adapter position. So I switch moveTab to take the tab itself and the target index. It removes that tab from the order and reinserts it at `to`. If `to` is out of range, or the tab is not in the order, the state is left untouched. Moving by identity also avoids stale "from" indices during a continuous drag.

When the drag ends, finishMove commits editedTabOrder into tabOrder and clears the edit, and OK then saves it. Toggling now arrives from the row via a StateUpdate reducer wrapping ViewModelStateLambda, so toggleTab and save leave this class. The import of ViewModelStateLambda goes with them, and whoever called save() still needs a look. A test should drag Genres above Albums, press OK, and check that the library's tab strip then reads Tracks, Genres, Albums, Artists, Folders.